The users screen fails to load when the panel reports a babysitter or duress holder before the master, or has too few users to fill the fixed positions. A duress user with no babysitter, for example, crashes the list. The list should load in these cases and keep the master first.

While building userItems, the loop puts the master at index 0, a babysitter at index 1 and a duress holder at index 2 with positional add. On a LinkedList, add(1, …) needs at least one element already present and add(2, …) needs two. Otherwise it throws IndexOutOfBoundsException. So loading depends on the order in which the panel returns holders. A panel with a master and a duress code but no babysitter has only one item when the duress user arrives, and the add fails.

I'll clamp the slot to the current size with Math.min, so a short list takes the user at its end. I prefer this to sorting after the loop or pre-filling placeholders because it keeps the intended slots whenever they are reachable. The test should cover master plus duress user 3 with no babysitter. It should expect two items, with Master at 0 and User 3 at 1.